In the voice room, the public screen shows nothing. The room's IM group already carries users' chat, @-messages and server notices, such as an audience member coming in, gift notices and the thousand-people banners, but no view displays them. Messages the user sends from the bottom bar also disappear: they reach the group but never show up on the user's own screen. The room should show this traffic on the public screen as it arrives, with the user's own sent messages appended and scrolled into view. A chat room without a visible chat is barely usable.

Today `LiveVoiceFragment` keeps the public screen's imports commented out. Its `LiveVoiceBottomView.OnActionListener` has empty `onSendMessage` and `onSendPublicAtMessage` bodies, with a note that the public screen will show these messages once it is in the build. The messages still go out to the room's IM group, but the sender never sees them. Nothing in the fragment gives the presenter a handle on the public screen view, so incoming room traffic has no place to land either. In the full layout, `LiveTabMain` holds the public screen, and `LiveTabMain` is still commented out. That is the real cause.

I don't want to wait for all of `LiveTabMain`. I'll bring in `LivePublicScreenView` on its own and have the fragment expose it through a new `getPublicScreenView()` on the `ILiveVoiceView` contract. The fragment looks the view up with `findCachedViewById(ViewIds.livePublicScreenView)` and casts it to a nullable type. That way, if the id resolves to nothing, callers get null instead of a crash. The presenter gets the view through this accessor. It listens on V2TIM, filters to the current room's group id, and parses each message with `RoomMessageType`. On the main thread it posts the chat envelope to EventBus and routes the parsed bean through `onRoomMessage`: entrance notices, thousand-people banners, gift notices, and the rest through `setAdapterData`. Keeping dispatch in the presenter keeps the fragment thin. It also means that when `LiveTabMain` returns, only the accessor's body has to change.

For the user's own messages I fill in the two listener callbacks. Each one adds a non-null message to the public screen and then calls `scrollToBottom()`, and every call is null-safe on the view. Whether the user's own message also comes back through `onRecvNewMessage` and shows up twice needs checking. I believe the IM SDK does not deliver a sender's own messages to the new-message callback, but I should confirm that. Other parts need to change together with this. `ChatApi.fill` has to match the bean's field types (nickname defaults to empty, `roomManager` becomes a string). The activity's `SendMessageDialog.setListener(null)` on destroy comes back now that the dialog is live. The presenter must remove its listener in `onDestroy` so it doesn't leak.

A test should check several things. A `ChatMessage` sent from the bottom bar appears as the last row and the list is scrolled to it. A null message does not add a row. Group messages for another room id are ignored. An `AudienceEnterNotice` both triggers `onAudienceEnter` and adds a row. A `ThousandMsgVo` reaches both thousand-message paths. None of this should crash if the public screen view is absent.